The hand-maintained serializers for the play-wheel response and item, the mobile OTP params and the withdraw/recharge detail params, plus several others, are cluttered with explicit casts on values that the decoding and encoding calls already return with the right type. The casts add noise, probably trigger redundant-cast warnings, and make the decode loops harder to review next to their comments about repeated keys. I want these serializers to read cleanly, without casts that add nothing, while decoding and encoding behave exactly as they do now: the same fields, the same presence bits, and the same handling of nulls and repeated keys.

In the item serializer's decode loop, each case calls decodeNullableSerializableElement with the descriptor, the element index, a typed serializer such as StringSerializer.INSTANCE, DoubleSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the previous value. It then casts the result to String, Double or Boolean before assigning it to memberId, earnedPoints, progressPoints, prizeWon, hasWon or errorMessage, and ORs the matching bit from 1 up to 32 into mask. The response serializer does the same for code, msg and playWheelItem. The OTP and withdraw serializers do it for phone, validate and timeString, and one of them also casts beginStructure to CompositeEncoder.

Those casts are probably redundant. The element call is most likely generic, with its return type coming from the serializer argument, and beginStructure already returns a CompositeEncoder. I drop the casts rather than add suppression annotations or rewrite the loops, because the loops themselves are fine. Only the noise goes. I should confirm the signatures so nothing stops compiling, in particular that the generic type resolves to the boxed Double, Boolean and Integer the fields use. Passing in the previous value, which lets the last occurrence of a key win, stays as it is, and so do the mask updates. Null results still go into the nullable fields, and an unknown index still throws UnknownFieldException in the response serializer. The other serializers not covered here probably have the same pattern and need the same sweep.

Since behaviour must not move, tests should pin down decoding where a value is null but its mask bit is still set, decoding with a repeated key where the last value is kept, and a round trip of the withdraw params through the encoder.